The Relapsed button's submit handler no longer fits the relapse page. Its imports for ProtectionType, ClockHolder and ThreadUtils point at packages those classes have left. The page's clickable modifiers take a click-action type, not a plain Function0. The handler needs to build and be accepted as the button's click handler so submitting a relapse works again.

FormSubmitAction is one Function0 with four modes set by its constructors. It imports ProtectionType from settings, ClockHolder from time and ThreadUtils from threads. Those classes now live in app.enums, clock and threading, so the file no longer compiles. The relapse page's clickable calls also take a ClickAction: RelapsedPageContent casts its remembered handler to ClickAction before passing it to BasicElements.clickable, and StreakActionHandler already implements functions.ClickAction. A FormSubmitAction that only implements Function0 would probably fail that cast at runtime.

The fix is to point the three imports at their new packages and have the class implement functions.ClickAction rather than Function0. I keep the four modes and their field layout as they are. Wrapping the handler in an adapter would add a layer without any gain. I still need to check that ClickAction's invoke matches the signature FormSubmitAction already provides, and that other callers holding it as a Function0 still compile. A test should build the mode-0 handler, pass it through the page's clickable without a cast failure, and check that it returns Unit.